Several Robolectric tests cast RuntimeEnvironment.getApplication() to Application before handing it to shadowOf. The cast is redundant, it clutters the call sites, and it keeps an otherwise unused import in some test files. The tests should read cleanly and behave exactly as they do now.

In PastRidesTest, openDay takes the next started activity from shadowOf((Application) RuntimeEnvironment.getApplication()). The same casted form appears in Rider, where it grants location and Bluetooth permissions, and in StravaTest, where it grants storage permissions. In the Robolectric version we use, getApplication() probably already returns an Application, so shadowOf picks the ShadowApplication overload with or without the cast. The cast probably dates from an older API that returned a plain Context.

I'll drop the cast at each call site. In PastRidesTest and StravaTest that leaves the android.app.Application import unused, so it goes too. Rider's imports still need a check. Other test files probably repeat the pattern and should get the same treatment. Nothing changes at runtime, so no new test is needed. The existing tests only have to compile and pass, with the permission grants and getNextStartedActivity behaving as before.